CircleImageView has its own private routine for turning whatever Drawable it holds into a Bitmap before drawing it as a circle. That conversion is general-purpose work that belongs with the project's shared image utilities, not inside one view. The view should draw exactly as it does today, with the conversion logic living in one reusable place instead of private to this class.

Today onDraw calls a private getBitmap(Drawable). It returns null for a null drawable and hands back the wrapped bitmap for a BitmapDrawable. For anything else it rasterizes the drawable into a new ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, so that color or shape drawables reporting -1 still produce a bitmap. onDraw then bails out if the bitmap is null or the view has zero size, and otherwise shades a circle and optionally draws a border. Nothing here is specific to circles, so I'll point onDraw at a drawableToBitmap method in ImageUtils and delete the private copy along with its BitmapDrawable and Drawable imports.

The risk is behavioural drift. The shared helper has to keep the null-in/null-out contract, because onDraw relies on it to skip drawing, and it has to keep the size clamp, or it may try to create a bitmap with a non-positive dimension for drawables with no intrinsic size. I still need to check whether ImageUtils already has a similar method with different semantics, and whether other classes carry their own copies that could switch over as well. A test should cover a null drawable returning null, a BitmapDrawable returning the same Bitmap instance, and a ColorDrawable yielding a 1×1 bitmap.